The news list screen builds its rows from an order/crew helper class that has nothing to do with news, and it registers for item selection through a listener interface the news adapter no longer offers. The adapter now reports taps with its own news row type rather than the raw news item. The screen should build its rows from a news-specific row model and react to the adapter's click callback. Tapping a row, and opening the screen for a marked item, should still mark the right news item as read and scroll to it after the usual delay.

Today `NewsListWrapperView` implements `NewsAdapter.OnItemSelectedListener` and overrides `onItemSelected(position, NewsItem)`. That handler posts `markItemReadAndScroll` on the recycler view's handler with a 250 ms delay. `buildItems` turns each non-null `NewsItem` into an `OrderCrewHelper`, copies the read flag into it, and, for the item whose itemId and vtmKey match NewsManager's `lastItemId` and `lastCursor`, flags it read and calls `onItemSelected` directly. The code is also inconsistent about the read flag: it writes `itemWasRead` in one place and `wasRead` in another on the same helper. The adapter has moved on. It declares `OnNewsItemClickListener` with `onNewsItemClick(position, ExpandableNewsItem)` and binds `ExpandableNewsItem` rows, so this view neither matches the adapter's interface nor hands it the row type it expects.

The fix is to build `ExpandableNewsItem` rows with the same constructor arguments and to implement `onNewsItemClick`. The read state goes through the row's `isWasRead` property everywhere, which also removes the two-name confusion. The catch is that `markItemReadAndScroll` works on a `NewsItem`, while the callback now delivers a row copy. I could widen `markItemReadAndScroll` to accept the row, but its body probably reaches into NewsManager and other code with `NewsItem`. Converting the row back into a fresh `NewsItem` would lose whatever the row doesn't carry. The simplest faithful option is to look up the original `NewsItem` in `newsList` by `itemId` and pass that on. That keeps the existing marking logic working on the object it already expects.

The lookup has edge cases. `newsList` can be null, entries can be null, and a clicked row might have no match, for example if the list was swapped before the click arrived. In all of those I return early and schedule nothing, because marking the wrong item would be worse than doing nothing. If two entries share an itemId, `firstOrNull` takes the first one. `itemId` is a boxed Long, but Kotlin's `==` compares values, so that is fine. In `buildItems` the marked item now calls `onNewsItemClick` with the freshly built row. That relies on the row's itemId being present in `newsList`, which holds when `updateList` calls `buildItems(newsList)`. Since `buildItems` is public, a caller passing some other list could end up with a silent no-op, and that is worth keeping in mind. The position passed along is still the count of kept, non-null items, so it still matches the adapter index.

Wiring has to follow as well. Registration moves from `setOnItemSelectedListener(this)` to assigning the adapter's `listener` property, which the adapter probably exposes as a settable field. The `OrderCrewHelper` import goes and the `newsitems` import comes in. I should still check whether anything else in the project still builds news rows from `OrderCrewHelper`.

A test should pin down three things. First, the marked item (matching both lastItemId and lastCursor) ends up with `isWasRead` true, and after the delay `markItemReadAndScroll` receives the original `NewsItem` with the kept-item position. Second, a non-marked item keeps the read flag copied from its source. Third, a click for an itemId missing from `newsList`, or with `newsList` null, posts nothing. Null entries in the input should be skipped without shifting positions.